The dialog that edits filter properties looks up its localized strings with bare numbers: the title of every constructor is index 13 in the string pool, and the row-count status text is index 40. Nothing tells a reader which text these mean, and a renumbered or reordered string pool would quietly show the wrong text. The navigator code is being moved off raw pool indices in general. Each lookup in this dialog should use a meaningful name. What the user sees must stay exactly the same: the "filter" title and the "number of rows" prefix before the count.

Today every convenience constructor of FilterPropertiesDialog passes NvStringPool.get(13) as the title to the main constructor. The count path calls NvStringPool.get(40) and appends the row count from FilterCountInterface.getRowCount into the status area. The numbers carry no meaning at the call site. The dialog type values (2062L, 6158L, 14L) and the panel ids are a separate matter, and I leave them alone. The need here is readability and protection against the pool being renumbered, not a behavior change.

Across the navigator, the same kind of lookup is being switched to named constants on NvStringPoolValues: NV_LC_NAME, NV_LC_RESET, NV_CC_CUSTOMIZED_CC and so on. So here I use NV_FILTER for the title and NV_LC_NUMBER_OF_ROWS for the status prefix. The names follow the existing families, and the NV_LC_ prefix for the row-count text matches the other locate-panel strings. Some classes qualify the name as NvStringPoolValues.X and others implement the interface and use it unqualified. This class declares only Retryable directly, so I need to check that NV_FILTER and NV_LC_NUMBER_OF_ROWS resolve unqualified. LocateDialog probably brings them in. If it doesn't, I'll either qualify the names or add the interface.

The main risk is a constant whose value differs from the number it replaces. NV_FILTER must be 13 and NV_LC_NUMBER_OF_ROWS must be 40. Otherwise the title or the status prefix changes silently, and the compiler won't catch it. This matters most for the five constructors, which all share one title. I should also scan the rest of this file for remaining literal indices, including any getMnemonic or getAcceleratorCode calls, since those key off the same index. I should confirm that the constants exist in NvStringPoolValues alongside the others being introduced.

A test should build the dialog through each constructor variant and check that the title equals the string at the old index. It should also check that the count action's status text starts with the same prefix as before, followed by the row count. A cheaper check is a unit assertion that each new constant equals its former literal value.